The coroutine classes in this code, such as DataLoadCoroutine, pull their Kotlin runtime and coroutine types from short, meaningless packages like g1, j1, l1, s1 and C1. They also call throwOnFailure through an unrelated CoroutineLauncher class. That makes the code hard to read and keeps it from matching the standard Kotlin and kotlinx.coroutines libraries the app depends on. The coroutines should refer to the real library types, and the raw Function2 should carry type arguments. Behaviour must stay exactly as it is.

Right now DataLoadCoroutine extends SuspendLambda and implements a raw Function2. Both come from single-letter packages, along with Unit, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics. The Override comment on invoke names s1.Function2. invokeSuspend calls CoroutineLauncher.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED, and that call belongs to the Result machinery and not to any launcher. AppUtils lives in R0. None of these names tells a reader what the type is, and they split the code away from the kotlin and kotlinx.coroutines packages these classes actually stand for.

I'll point every import at its proper home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and util.AppUtils. The throwOnFailure call will go through kotlin.ResultKt. I'll declare Function2<Object, Object, Object> so that the existing invoke(Object, Object) still overrides it without a raw-type warning. I'll keep the Object parameters and the casts to CoroutineScope and Continuation rather than tighten the generics. Tighter generics would change the invoke signature and ripple into whatever calls these lambdas. The only goal here is to re-point names. The method bodies, including the uninitialized "engine" check, stay as they are.

This can't be done in this one file alone. ImportFinishCoroutine, BucketProcessingCoroutine, EngineCheckCoroutine and NotificationRefreshCoroutine use the same imports and need the same rewrite. ActivityHost moves to storage, and Triple to kotlin. The old packages probably still have other users, so I'll need to search for them before anything is deleted. A0.Analytics and f0.ActivityUtilsKt are left alone for now. For testing, I'll compile first. Then I'll check that each coroutine still throws for a failed Result, still reports an uninitialized engine the same way, and that DataLoadCoroutine still makes sure today has a record and schedules alarms.